On the Recents page, once the missed-calls filter is selected and the user swipes away to another tab and then back, selecting the missed-calls filter again does not list the missed calls. It should show them every time, so this path needs regression coverage.

The only change is a new test in RecentsTest. The filter state on the Recents page apparently does not survive the fragment's view being torn down when the ViewPager moves away and back. My guess is that the fragment's view gets recreated, or its adapter gets rebuilt, while some filter state is kept, so a second tap on the misscall button does nothing useful. Whether the product code needs a fix, and where, still needs a look before I rely on that guess.

The test taps misscall on the recents page and then jumps Starting_Activity.viewPager to item 3 and back to item 1, without smooth scrolling. After each step it idles, so the fragment lifecycle settles. It does not reuse the earlier view reference. It looks the fragment up again through the "android:switcher:" tag built from R.id.starting_view_pager and position 1, because the old view may be stale. It then taps misscall on that fresh view and asserts that "5559876", a missed-call number from the fixture data, is shown. The jump to item 3 has to be far enough away that page 1 leaves the offscreen limit. If it stays within that limit, the test would not exercise a recreated view at all.